When a service photo fails to upload on the release form, it still shows in the grid and counts as uploaded. The form can then be submitted with an image that never reached storage. A failed upload should take the photo back out of the grid and tell the user. If it was the only photo, submitting should again ask for at least one image.

Today loadpic2Oss in ReleaseActivity starts an asynchronous put to the "ccsd" bucket. Its failure callback only prints the client or service exception. The ImageUploadBean stays in madapter's list, so the grid and the submit check both treat it as a real photo. I want the failure path to remove that bean from madapter.getAllPics(), refresh the adapter and show a "图片上传失败" toast. The callback runs off the main thread, so this has to go through runOnUiThread. The parameter also becomes final so the inner Runnable can capture it. Removing the bean is simpler than adding a per-bean failure flag that the submit logic would then have to check; a photo that failed to upload has no reason to stay in the grid.

The test in ServiceJobsTest should first pick a gallery path that doesn't exist, so the upload fails, and let the background work settle. It should then check that the grid count is 1, probably only the add tile. Pressing the submit button should give "请至少上传一张服务图片" again. After that, the existing flow with three photos continues. The test needs java.util.Arrays to build the photo list.